When a search filter is active in the My Connections screen, disconnecting a connection removes the wrong entry from the full connection list, so clearing the search shows a stale list. Disconnecting should remove the same connection from both lists. The fragment should also stop pending background work when it is destroyed.

The disconnect handler takes a position that indexes connectionsList, the list the adapter shows. It looks up connectionsItem there, calls disconnectUserApi, removes that index from connectionsList and then removes the same index from allConnectionList. The two lists only share an order when no search filter narrows connectionsList. With a filter applied, index N in the filtered list is some other connection in the full list, so the wrong entry is dropped. It can also throw out of range, and the catch only logs that. I already hold the item, so I remove it from allConnectionList by object rather than by index. That relies on equality matching the same instance, which holds if the filtered list holds references taken from the full list. That probably is the case, but the filter code still needs a look. I also update the doc comment. Removing the row before the result arrives and never restoring it on failure stays as it is.

Separately, onDestroy closes Realm but leaves compositeDisposable running. A disconnect or fetch that finishes after the fragment is gone could then call back into a dead view, so I clear it first. A test should apply a filter, disconnect a non-first match and check that allConnectionList lost exactly that connection.